The color combo image control misbehaves: its drop-down does not open when the control gains focus, and its highlighted render style does not follow focus. It also copies the renderer's clip rectangle through a call that no longer matches the shared bounds API. It should track focus and build against the current framework methods.

Today CommandComboImage chooses render style 1 when isHighlighted() is true and style 2 otherwise. It opens its list from onActivated. After rendering, it copies renderer.clipRect back with setBounds. The surrounding framework names no longer line up with these calls. Other pages are moving to onVisibleChanged and isValid. Annotation and printer code copies one rectangle into another with assign. So this control probably neither reacts to the focus event nor uses the same copy semantics. I want focus to drive both the style choice and the drop-down, so I switch to isFocused() and onGotFocus. For the whole-rectangle copy I use clipRect.assign, which matches the other callers.

The margins.copyFrom call stays as it is. A test should check three things. Focusing the combo shows the drop-down. A focused combo renders with style 1 and an unfocused one with style 2. The clip rectangle passed to render comes back with the renderer's updated bounds.